In HCProvider's applyBatch, the local variable that holds the first failed batch result is named notInsRst. The name is cryptic and suggests it only covers inserts, yet it also covers failures reported by a negative count. I want it renamed to say plainly that it holds a failed result, with behaviour unchanged.

Right now applyBatch calls super.applyBatch, passes the results to findFailedResult, and keeps whatever comes back in notInsRst. If that is non-null, it logs a warning through AppLogger. The warning reports two things: whether the result's uri ends in "-1", and whether its count is below zero. Then it returns the results early. The name notInsRst reads like "not inserted result", but the count check means the same variable also represents a failed update or delete. That makes the name misleading. Renaming it to failedResult matches the helper it comes from.

This is only a rename inside the method. The null checks, the log text, and the early return all stay as they are, and nothing outside the method refers to the local. I'm doing the same kind of naming cleanup in HmacMd5Signer.sign. No new test is needed beyond confirming that the code still compiles and that the warning output is identical.